CoreMetricsIntentHelper currently lets callers overwrite the CG and PV_AL2 values through public setters, even though these two fields are meant to be read-only. They should stay readable but no longer be writable through the helper, so intents cannot carry caller-altered CG or PV_AL2 values.

Right now CoreMetricsIntentHelper pairs nearly every field with a getter and a setter that wrap get and set on a string key, such as "PI", "SE", "SR", "RL", "NM" and "HR". CG and PV_AL2 follow that same pattern, so any caller can push arbitrary values into those two keys. The need is to take away write access for just these two while leaving their reads alone.

The smallest fix is to delete setCoreMetricsCg and setCoreMetricsPV_AL2 and keep getCoreMetricsCg and getCoreMetricsPV_AL2. I considered making the setters no-ops or having them throw, but removing them means any remaining caller fails at compile time rather than silently losing its value. Every other field's getter and setter stays as it is. Before removing them I still need to search the project for callers of the two setters and decide how each one should cope. A test should confirm that both getters still return whatever is stored under "CG" and "PV_AL2".